Re-adding an existing user to the local users database wipes the avatar image already stored for that user, and it stays blank until it is fetched again. Updating a user's name, email or avatar URL should keep the stored avatar.

Right now addUser checks isUser for the id. If the user exists, it calls dropUser so there is only ever one row per id. It then inserts a fresh row with id, avatar_url, name and email. The avatar column is never written on that insert, so a user who already has an avatar loses it each time addUser runs for them again. addUserAvatar only fills the column on a row that already exists, so the image stays blank until addUserAvatar runs again.

I could turn the delete-then-insert into an update of the existing row. That would change the one-row-per-id path this method relies on, though. The smaller fix is to read the avatar with getUserById(...).getAvatar() before dropping the row and put it back into the insert values. For a brand-new user the saved value is null, so the column stays empty as it does today. The read has to happen before dropUser. I also need to check that getUserById actually loads the avatar bytes, and how it behaves if the stored avatar is empty. A test should add a user, set an avatar with addUserAvatar, re-add the same id with a changed name, and check that the name changed and the avatar bytes are unchanged. It should also check that a new user still ends up with a null avatar.